Every screen repeats its own code to show its item labels on their containers, and most of those copies crash with a null pointer when a screen has no labels or has a gap in its label array. Every screen should show its labels the same way, and screens without labels, or with gaps, should load cleanly.

Right now each screen, including ControlledScreen, BaseScreen2, PauseMenu, TimedRoundScreen, RecordingScreen, DualButtonScreen, EmptyScreen and SdLayout, declares its own ButtonWidget[] buttons. Each one calls setSelected(true) on every entry after super.buildButtons(). Only ControlledScreen and BaseLayoutScreen check for a null array, and only BaseLayoutScreen also checks each entry. The others throw when buttons is null or holds a null entry. The cause is the same loop copied in many places with different checks.

I'll move the field and the loop into AnimatedLayout. Its buildButtons will call super, then select each non-null entry, and skip a null array entirely. Each subclass will drop its own field and loop but keep its own extra work after super, such as the cursor, frameButton, questionButton and pendingFocus. For this to compile, the ListSelectionPanel screens must inherit from AnimatedLayout. That is probably the case, but I still need to check it.

Tests should cover three cases. A null array causes no error. An array with a null entry selects the others. A full array ends with every label selected, and the subclass's extra widgets are still selected afterwards.